Reports are meant to print on a paired Bluetooth printer even when that printer is not connected yet at the moment the report is sent. Nothing currently checks this path. Reports printing over the network is tested, but a printer that is only paired, with no open connection, is not. If this path regresses, a shop's end-of-day report can quietly fail or go nowhere. I want the behaviour pinned down: the report is handed to that printer exactly once after it connects, and the failure callback is not fired.

The report printing tests run under Robolectric and drive network printers through a local ServerSocket, reading back the bytes. None of them covers the Bluetooth route. The risky case there is a printer that is paired but not connected: the call has to set up the connection first and only then deliver the job. A test for that needs a real Bluetooth adapter from the system service, not a mocked printer layer, so the lookup of bonded devices and the connect step actually run. Robolectric's shadows allow this. I grant BLUETOOTH_CONNECT on the Application, enable the adapter, and register one remote device as bonded. Without the permission or the bond, the printer probably can't be resolved at all, and the test would only exercise the failure branch.

For the printer I use a PrinterEntity with sn set to the device address and otherwise the entity's defaults. The intent is that these defaults describe a universal Bluetooth printer. I'll write that down in a comment, because it's not obvious from the call. Its print_setting is a PrinterSetting holding an OrderSetting with a ReceiptSetting for "report" with a count of 1, so the printer counts as a report target. I call ReceiptPrinter.printEntities("report", ...) inside runBlocking. The failCallback sets a flag, and the print lambda records each sn it is given.

The assertions are that failed stays false and that the recorded list is exactly the device address once. Comparing the whole list, rather than checking that it contains the address, also catches a double hand-off or a stray entry. After the call I disconnect the device through app.bluetooth.PrinterService. PrinterService is probably shared state, and a connection left open would leak into other tests. Nothing in production code should need to change for this; it is purely coverage.